On the projects dashboard, the user's response to the media-read permission request is ignored: the result callback is empty, so granting or denying has no effect. The outcome should get the app's standard permission-result handling, so denials and grants behave like elsewhere in the app.

Right now the projects dashboard item builds its permission state with rememberPermissionRequestState(StoragePermissions.readMediaPermissions) and an empty trailing lambda. That state is handed to collectRoutes along with the ProjectsViewModel and dashboardSink inside a LaunchedEffect keyed on Unit, so it runs once per entry into composition. Because the callback does nothing, whatever the user answers to the prompt is dropped. The project already has a shared handler, PermissionResultHandler in app.permission, so I'll pass that as the result argument instead of writing new inline logic here. That keeps the behaviour consistent with other screens and avoids a second, divergent copy.

I still need to check that PermissionResultHandler fits the callback type rememberPermissionRequestState expects, probably as an object implementing the function type. Apart from the new import, nothing else in this file should change. A test should check that a grant and a denial from this dashboard both reach the shared handler, not a no-op.